The download tests in the listen-book library each wire up the FileDownloader service their own way in setup, so they drift from the stage tests' setup and leave state behind between tests. This lets download messages from one test leak into or block the next. All tests need one shared, reliable way to make the download service bindable, so download-driven tests pass regardless of test order.

In DownloadTest's setup I currently get the Robolectric application, build a FileDownloadService.SeparateProcessService, and register its binder for bindService under that ComponentName. StageBase does the same thing differently. It keys the binding on an Intent and saves and restores the MessageSnapshotFlow receiver via reflection. It also relies on a pass(300) in teardown so that queued library messages can drain. DownloadTest's version never protects the receiver. It also never resets what the previous test left running or queued, so state can carry into the next test.

I'm putting one bindDownloadService() in ServerTest so both bases share it. It pauses all downloads and unbinds the previous connection, then registers a freshly built service for the Intent and sets a new MessageSnapshotGate as receiver. Last, it clears the FileDownloadMessageStation's waitingQueue and disposingList, because Robolectric drops main-thread messages between tests and the station would otherwise keep waiting on them. In DownloadTest, the service part of setup then only needs bindDownloadService() plus the existing ShadowStatFs registration. The Application, ComponentName, Intent, FileDownloadService, Robolectric and RuntimeEnvironment imports become unused. A test should check that downloads finish and are counted when a download test runs after another one.